When an RTSP play URL has no explicit port, the default port 554 is sometimes added in the wrong place. This happens when a query follows the host with no path, or when the host text appears again later in the URL. The port should appear once, right after the host.

The helper takes the text after "://" and ends the host at the first "/", or at the end of the string if there is none. It then probably trims host to that length. If no port is present, it calls playUrl.replace(host, host + ":554"). That has two faults. For a URL like scheme://addr?x=1 with no slash, the host runs on into the query, so the port lands after the query string. And because String.replace changes every match, a host value that shows up again in the path or query gets ":554" tacked on there too.

I end the host at whichever comes first, "?" or "/". Then I insert the port at a fixed offset, signStart plus the host length, by splicing substrings. I don't use replace or replaceFirst, since the splice ties the insert to the one spot I actually measured. Tests should cover a host followed directly by "?", a host with a path, a host repeated later in the URL (only the first one gains the port), and a bare host at the end of the string.